The verification order screen and its sibling verification screens refer to colors, images, layouts and drawables by raw integer IDs such as 2131099804 and 2131689529, not by named resource references. Nobody can tell from the code which color or icon is meant. The numbers also break as soon as the resource table is regenerated, because the IDs shift and the wrong asset, or none, gets loaded. I want every such literal in these screens and the related adapter replaced with proper named resource references, so the code stays readable and survives a rebuild. Behaviour and appearance must stay exactly as they are today.

In VerificationOrderActivity, preInit sets the status bar and the title bar background with getColor(2131099804). It colors the title text with 2131099683 and sets the back icon with 2131689529. The adapter is built with the layout 2131558747. The three spans of the total price (the "¥" sign, the integer part and the decimal part) all use color 2131099922. The Glide request for the dish image uses 2131689654 as its placeholder. Each of these works only while the generated R table keeps assigning the same numbers. Any added or removed resource can move them, and the compiler gives no warning because they are plain ints.

The fix is to import com.weltavel.towncashierdesk.R and point each literal at its named entry. Each number has to map back to the name that generated it. The first color is the verification blue, and the title text color is a gray app text color. The back icon is a white back mipmap, and the layout is the meal list item layout. The price color is a red price color, and the placeholder is an image placeholder mipmap. I could pull the values into local constants or a shared helper instead. That would only move the magic numbers somewhere else, though. Referencing R directly lets aapt and lint check that the resource exists and has the right type.

The same numbers show up in the sibling screens: VerificationOrderConfirmActivity, VerificationDrawbackActivity and VerificationConfirmLogActivity. Other raw IDs show up in SellOutOrderListAdapter, which has its own text and address colors. I have to use one consistent name for each number across all of these files. 2131099804 must be verification_blue everywhere and 2131689529 must be ic_back_white everywhere, or the screens will drift apart visually. Each referenced name also has to exist in the resource files with the matching type: color, mipmap, layout or drawable. I still need to check that the colors.xml entries and the mipmap and layout files carry exactly these names. Some of them may need to be declared if they are missing today.

There are a few edge cases. getColor with an ID of the wrong type compiles fine but fails or misrenders at runtime, so each mapping has to respect the type segment encoded in the number. The 0x7f06 prefix means color, 0x7f0f means mipmap, 0x7f0d means layout and 0x7f08 means drawable. The placeholder must still be a drawable resource that Glide accepts. The title text content "核销确认" and the span sizes stay untouched.

For tests, an instrumented test should launch the verification order screen and check a few things. The title bar background should equal the verification_blue color. The back image should be ic_back_white. The price spans should render in price_red. A build check that compiles these files against R confirms that every referenced name resolves. A quick scan for nine- and ten-digit 0x7f-range literals in the activity package would catch any IDs still left behind.